The week-list bean keeps its "this week is currently selected" flag in a field called index, read through isIndex(). That name suggests a position and misleads anyone reading the adapter. Rename the flag so its purpose is obvious, with no change to how the week list looks or behaves.

Right now WeekBeans stores a boolean index, takes it in the constructor, and exposes it as isIndex(). In WeeksAdapter.onBindViewHolder that flag feeds weekText.setSelected and picks the orange card background. The adapter's own comment already has to explain that "isIndex marks the selected week," which shows the name isn't doing its job. Next to the int position parameter, and the nowWeek field in the same bean, "index" reads like a number. The fix is a plain rename to selected and isSelected(). I'm not adding a second accessor or a comment, because that keeps the confusing name alive.

The constructor parameter changes name, but its type and order stay the same, so existing callers still compile. I'll check every call to isIndex() across the project, since any I miss will break the build. The adapter comment needs the new name too. Nothing in the logic changes, so a rendering check is enough: the selected week still shows as text-selected with the orange card.